The dispatching lambda that forwards composable calls treats its modifier slots as an Elevation type and calculates changed flags through a local helper. The composables it calls, and the rest of the UI code, work with Compose's standard Modifier and the Compose runtime's own changed-flag update. As a result, kinds 0, 6 and 9 hand over an object of the wrong type, and the flag handling follows a path of its own. Every kind should pass a standard Compose Modifier and use the runtime's flag update. The recomposition flags each kind passes today must stay exactly the same.

Right now `DispatchingLambda` switches on `kind` and casts its four slots before calling a composable. In kinds 0, 6 and 9 the `second` slot is cast to `Elevation` and passed on as the modifier argument to `PaperActionItem`, `renderHeader` and `renderSelectedSection`. Every kind builds its changed-flags argument with `RecomposeHelpers.updateChangedFlags`. In the neighbouring code the same pattern is being moved over to Compose's types. `CanvasRenderAction` keeps its theme as a `Modifier`. `SettingsPanel` builds its column modifiers as `Modifier`. `CanvasRenderAction` now calls `RecomposeScopeImplKt.updateChangedFlags` where it used to call a local helper. This class has to match, or its casts and calls no longer line up with the callees. Those callees probably now declare a `Modifier` parameter, and I need to check that for each one.

The cause is simple. `Elevation` is not the type the modifier slot really carries, and the flag update belongs to the Compose runtime, not to a project helper. I could keep `RecomposeHelpers.updateChangedFlags` as a thin forwarder and leave the call sites alone. That would leave two paths to the same runtime behaviour, and `CanvasRenderAction` is dropping its local wrapper the same way. So I will call the runtime function directly. `RecomposeHelpers` itself stays, because kind 6 still calls `RecomposeHelpers.renderHeader`. Only the flag helper reference changes.

The main risk is changing the flag arithmetic by accident while touching every case. Most kinds OR 1 into `changedBits` before the update. Kind 2 updates `changedBits` first and then ORs 1, and it passes `this.first`, `this.second` and `this.third` to the slot without casting them. Kind 7 passes `this.changedBits` as an ordinary argument and takes its flags from the fixed value 7. Each of these has to survive exactly as it is; only the class that provides `updateChangedFlags` changes. The comment on kinds 6 and 9 mentions `Elevation`, so it needs to say `Modifier` now. It also needs to keep the note that their slot order differs from the callee's parameter order.

The casts also matter at runtime. Whoever builds a `DispatchingLambda` for kinds 0, 6 or 9 has to put a `Modifier` in the second slot. If any construction site still passes an `Elevation`, the new cast throws `ClassCastException` only when that composable runs, so the compiler will not catch it. I need to look at every place these kinds are created. The default branch still catches every kind outside 0 to 9 and casts to `CanvasHost`, `JSONObject`, `ArrayList` and `Map` as before, so it stays as it is.

Imports need attention too. `Modifier` and `RecomposeScopeImplKt` have to be imported, and the class documentation describes a `Triple` payload for non-zero mode. The suspend side of the class probably uses `Pair` and `Triple` from Kotlin, so I will import those explicitly rather than rely on whatever resolved them before. I should also check that no other file still relies on the old `Elevation` reading of these slots.

A test should build a lambda for each kind with a fake composer and a recording callee. It should then check three things. First, the modifier object reaches `PaperActionItem`, `renderHeader` and `renderSelectedSection` as the same instance. Second, the flags for a sample `changedBits` equal the runtime's update of `changedBits | 1`, except for kind 2, which gets update-then-OR, and kind 7, which gets the update of 7 plus the raw bits as an argument. Third, a kind outside the range still takes the map branch.